On the settings screen, if I open the Unit dialog, pick a different unit and then press Cancel, the Eco Target dialog opened next shows the target in the unit I just cancelled. For example, it shows mpg even though km/l is still the saved unit. The saved target value itself is fine, but the editor presents and labels it wrongly, which is confusing and invites bad input. The Eco Target dialog should always use the saved unit. Separately, the tap handler for this screen has to keep working against the reworked settings screen and its row items.

The tap handler looks up the tapped row by position and switches on the row's string resource id. Most dialog cases first reload their starting value from AppSettings. Car type reloads from getProtocolType, meter scale from getScaleMode, and the fish background and bubble cases from their getters. The Eco Target case is the exception. It reads this.setting.unitType as it is and uses it to choose between editing km/l directly and showing the target through CarscopeConstants.convertFuelEconomy as mpg.

That field is not only a copy of the saved value. The unit dialog's choice handling probably writes the tapped index into it as the user picks, and a Cancel does not seem to put it back. So after a cancelled unit change the field holds a value that was never saved, and the Eco Target dialog trusts it. The stored target is unaffected because it is always kept in km/l. Only the unit of the starting value and the unit label handed to the callback come out wrong.

I could instead make the unit dialog's cancel path restore the field. But this screen's established convention is to reload from AppSettings right before each dialog opens, and Eco Target is the only case that skips it. Reloading unitType at the top of that case matches the other cases and works however the field became stale, so no single cancel path has to be correct for this to hold. I will keep the case's current ordering and formatting. NumberFormat is still created fresh on every tap, so grouping and fraction-digit settings cannot carry over.

The settings screen is also being reworked, and its fields now have new names. The row list is items. A row exposes labelRes for the label resource and iconRes for the check drawable. The screen's values are carModelIndex, driveMode, fuelTarget, fishBackgroundType and fishBubbleType. Every use in this handler has to follow. That covers the car type and meter scale preselection, the fuel-economy branch, the fish choices, and the check-mark toggles for warn trouble, force promotion, bug report and reverse screen. Those toggles keep their current behavior. They flip between btn_check_on and btn_check_off, and all but reverse screen write the matching value to AppSettings. Force promotion still clears the drive meter counters and reconnects in both branches. The companion listeners this handler creates, such as ModelConfirmListener, MeterScaleOkListener and the fish choice listeners, probably touch the same fields and still need a look.

There are some edge cases. Meter scale still offers only three entries and uses driveMode as the checked index, so the comment must say driveMode rather than the old name. Reverse screen still toggles the stored setting instead of deriving it from the icon. That is existing behavior I am not changing here. In Eco Target, any stored unit type other than 0 still means mpg.

A test should choose a different unit, cancel, open Eco Target, and check that it shows the saved unit's label and the correctly converted starting value. A second test should save the unit change and confirm that Eco Target follows it. For the renames, opening each dialog should preselect the saved index, and each check row should flip its icon and its AppSettings flag together.